Key handling in SettingsWindow checks the result of scaleY against the bare numbers 2 and 5. Nobody can tell from those numbers which keys they mean. The checks should name the LEFT and RIGHT game actions directly, with the same behaviour, so the key mapping can be read and reviewed.

Right now handleKey in SettingsWindow passes the key through scaleY. If the result is 2 or 5, it runs a NavigateCommand to "controlpanel" on the RootScreen and returns true, so the parent window never sees those keys. The comment above it only repeats the numbers. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5. I plan to compare against those constants and rewrite the comment in terms of game actions. I'll import javax.microedition.lcdui.Canvas for this. Since the values are identical, behaviour does not change. I'm not adding local constants, because Canvas already defines the names and the other windows are moving to the same import.

The same cleanup belongs in the other key handlers that use bare numbers. One screen's dialer check uses 48–57, which should become KEY_NUM0–KEY_NUM9. Its menu-focus actions 8, 6, 1 and 5 map to FIRE, DOWN, UP and RIGHT. Its reset sequence uses 2, 1, 5, 42 and 35, which map to LEFT, UP, RIGHT, KEY_STAR and KEY_POUND. OptionWindow's check for 8 should become FIRE. A test only needs to confirm that LEFT and RIGHT still open the control panel and are consumed, and that other keys fall through as before.